When a group-mention push notification arrives while the user is in the feed of that same group, the app crashes instead of refreshing the feed. The open group's feed should pick up the mention, just as the main screen already does.

In the F_POST_GROUP_MENTION branch, the condition accepts either a MainActivity or a GroupsFeedActivity whose currentGroupId matches record.source, ignoring case. The body then always casts activity to MainActivity before calling handleNotification. When the group feed is the foreground activity, that cast fails with a ClassCastException, so the exact case the condition lets through crashes.

I will split the branch in two. MainActivity keeps calling its own handleNotification, with the smart cast replacing the explicit one. For a GroupsFeedActivity showing the matching group, I will hand the record to its entityFragment's handleNotification. That fragment probably already exists and already knows how to add a notification to the feed, but I still need to confirm that the method exists, that it is reachable from here, and that entityFragment is initialised by the time a message arrives. Mentions for some other group while the feed is open stay unhandled, as before. A test should send a mention with a matching source, in different letter case, to an open group feed, and expect no crash and an update in the fragment.